When the player cover is released, the clarity panel keeps its old list of quality choices. A reused or torn-down player can then show stale options from the previous video. The choices should be dropped on release, and clarity switching should go through the controller's renamed URL-switching call.

Right now ClarityPanel fills clarityItems and shows them through clarityAdapter. Nothing ever empties that list when the cover it belongs to is released. If the same panel serves a later video, or anything reads clarityItems after teardown, it sees the previous video's entries. I'm adding a release method that clears clarityItems and calls notifyDataSetChanged so the adapter doesn't render rows that are gone. Clearing in place seems safer than swapping in a new list, because clarityAdapter probably holds a reference to the same list object; that still needs a look. The adapter's selected index isn't touched and may be out of range afterwards, so that needs a check.

The controller's clarity method is being renamed to switchClarityUrl. Both the manual selectClarity path and the automatic downgrade path have to call it, and the cover's release path must invoke the panel's release. A test should show that after release the items list is empty and that selectClarity on an empty list does nothing.